The binding implementation for videos_content_layout is named MovieDetailBindingImpl, but it extends VideoItemBinding. The name does not match the binding it implements, which confuses anyone tracing which class inflates that layout. The implementation class should carry a name that matches its binding type, with the layout still inflating exactly as before.

In DataBinderMapperImpl, the LAYOUT_VIDEOSCONTENTLAYOUT case checks for the tag "layout/videos_content_layout_0". It constructs a MovieDetailBindingImpl and throws IllegalArgumentException for any other tag. That class extends VideoItemBinding, so the name hints at a movie-detail screen when it is really the implementation of the video item binding. I am renaming the class to VideoItemBindingImpl, including both of its constructors, so the name lines up with its superclass. Creating a separate class and leaving the old one in place would only duplicate the included-layout handling that it shares through executeBindings, hasPendingBindings and invalidateAll.

The mapper has to follow the rename in two places: the import and the instantiation in that case. The tag check and the exception message stay unchanged. Any other reference to MovieDetailBindingImpl in the project still needs a look. A test should inflate videos_content_layout through the mapper and confirm that it returns a VideoItemBindingImpl. It should also confirm that a wrong tag still raises the same exception.